The "is this cell a piece" test (a cell value from 10 to 21) is written out by hand in the ball-spawning branch and in the clear-timer neighbour spread. Both places should use the game's single shared definition of a piece, so the two cannot drift apart.

Right now two spots in BlockGame test `cells[x] < 10 || cells[x] > 21` by hand to mean "not a piece". One is the branch that calls BackgroundEffects.addBall, which also excludes values 9 and 7. The other is the neighbour loop that resets clearTimers and bumps value-7 cells to 30. If the piece range ever changes, each copy has to be found and edited, and a missed one would quietly make balls spawn from piece cells or clear timers spread into them. I'll replace both with `!isPiece(index)`, where the index is `idx` in the first spot and `neighbor` in the second. That is the same idea, named once.

Before I do, I need to confirm that isPiece takes a cell index, not a cell value, and returns true for exactly 10 through 21 inclusive. If its bounds differ even by one, this stops being a pure refactor. The 9 and 7 checks stay as they are. A test should pin that values 9, 10, 21 and 22 behave the same as before in both places.